In the compact post list layout, an excerpt that contains bracket shortcodes shows wrongly. A row with the excerpt "[b]Open daily[/b] from nine" should read "Open daily from nine": each shortcode tag is dropped and the words between the tags are kept. This matters because today readers either see raw markup or lose wording the author meant to show.

When the compact layout is on ("full_layout" set to false), the excerpt is cleaned before it is shown. HTML tags already come out, and the existing test asserts that no rendered text contains "<". Bracket shortcodes are probably handled by a pattern that removes everything from the first opening bracket to the last closing one, or that leaves the tags in place. Either way the row does not read "Open daily from nine". I need to look at the excerpt cleaning in PostListFragment's adapter to find which it is. The fix is to remove each tag on its own, with a non-greedy match on a single bracketed token, and keep the text between tags.

Edge cases are an excerpt with several shortcode pairs, a bare closing tag, and whitespace left where tags are removed. The test renders an AMSPostListValue titled "Hours" through renderPost in a ComposeView and waits until the title shows. It then asserts that the exact phrase "Open daily from nine" appears, so both the removed tags and the kept middle text are checked.